The enum listing the request verbs (GET and POST) is called `HttpMethod`. It should take a clearer, more descriptive name that matches how it is used. The goal is for every place that builds a network request or sets a connection's method to refer to it consistently under the new name.

In this class the request builder's switch produces a POST `NetworkRequest` in two branches. One goes to the device-create endpoint and the other goes to the status endpoint. Both pass `HttpMethod.POST`, a UTF-8 encoded JSON body, headers, and 5000 for each of the two numeric arguments. The enum is being renamed to `RequestMethod` and nothing else about it changes: it still has only GET and POST. These references therefore have to follow the rename or the file will not compile.

A rename is preferable to an alias or a second enum because two types holding the same constants would invite mismatches at `setRequestMethod`, which converts with `method.name()`. Other call sites need the same update, including the identity hit request that uses GET with 2/2 and the `setRequestMethod` signature. Other references probably exist too and still need a check. Because constant names are unchanged, `name()`-based parsing behaves the same. A test should confirm that both branches still yield POST requests to the same URLs with the same body, headers and 5000 values.